The move-up and move-down handlers for the publications list copy `this.position` and `this.items` into throwaway locals (`index`, `arrayList`) before using them. This adds noise to an already repetitive handler. The sibling listeners for skills, hobbies, languages and projects have the same clutter. I want all of them to read directly against the fields, with identical reordering and saving behavior.

Today both branches of the `kind` switch declare `int index = this.position` and `ArrayList arrayList = this.items`. Each alias is used once or twice: in `Collections.swap` with the neighbour at `index - 1` or `index + 1`, and in `DetailsHelper.putList` under the ":publications_details" key. After that the activity finishes and restarts with its own intent. The locals add nothing. Neither field is reassigned inside the handler, so reading `position` and `items` directly is equivalent. It also lets the precondition comments sit right next to the expressions they describe. I considered pulling the shared swap, save and restart steps into one helper. I chose to keep this a minimal cleanup so each branch still reads top to bottom and the edit stays easy to review across all five listeners.

The same edit goes into the skills, hobbies, languages and projects listeners, each keeping its own details key. I should check whether the `ArrayList` import is still referenced elsewhere in each file, probably for the field's declared type, before touching imports. A test should pin down the existing behavior. Moving up from position 2 should swap it with 1, and moving down should swap it with 3. The reordered list should be passed to `putList` with the right key and resume id, and the activity should be finished and started again.